The quick-login configuration code is hard to read. In the privacy-tip dialog, the dialog is called `ttt`, its tip text view `tt`, and the chosen operator agreement link `itemY`. None of these names say what they hold. The function that builds the one-tap login UI config also stores its result in a temporary only to return it on the next line. I want this code to read clearly so the next person can follow the dialog and config logic without decoding names. The dialog's text, colors, links, buttons and the returned config must not change at all.

The function that builds the `UnifyUiConfig` runs a long builder chain: status bar, background image, marks and so on, ending in `.build(activity)`. It assigns the result to a local `uiConfig` and returns that local after a couple of blank lines. `showTip` opens a `SimpleCenterDialog` on `R.layout.dialog_pop`. Inside its lambda it finds the tip view, the dismiss button and the confirm button. It then appends spannable segments in order: the lead-in sentence, the operator agreement name cut out of `ss`, "和", the user agreement and the privacy policy. Each link segment starts `Web2Activity` with a URL.

Nothing here is broken. The problem is naming. `ttt`, `tt` and `itemY` give no hint of their roles, and the `uiConfig` temporary adds noise without adding meaning. I'm doing a naming pass across the project, and this file is one of the worst spots.

For the config function, I'll return the builder chain directly. Because the local is only returned and never read, this cannot change what the function produces. The `currentActivity` variable declared just before the chain stays where it is, since lambdas inside the builder probably capture it. The trailing `return uiConfig` goes away, and the chain's `.build(activity)` becomes the returned expression. I'll also check that nothing between the build and the return did any work. As far as I can tell it is only blank lines.

In `showTip` I'll rename the lambda parameter to `dialog`, the tip view to `tipText`, and the operator URL to `protocolUrl`. Those names say what each thing is. Before renaming the parameter, I need to confirm that no `dialog` identifier in the enclosing scope gets shadowed. The enclosing function takes `currentActivity`, `login` and `ss`, so it should be fine. `dismiss` and `confirm` already have clear names, so I'll leave them. `nameFirst` and `first` are borderline, but they sit next to the comments explaining the substring logic, and renaming them adds churn without much gain.

The comments stay accurate because no logic changes. They describe the 10-character prefix assumption, the operator being chosen by name with fallthrough to the third link, and confirm setting the privacy state through the SDK. The conditions `first.contains("移动")` and `first.contains("联通")` and their URLs stay the same. So do the order of `setSpannableString` calls, which matters because each call appends, and the colors "#5D5D5D" and "#4F56D9". All these names are local, so no callers elsewhere need updates.

There is no new behavior to test, so a test should show that behavior is unchanged. For a representative `ss`, the tip text should come out as the same segments in the same order and colors. Tapping the operator segment should open the same agreement URL for each of the three operator branches. Dismiss should close the dialog, and confirm should call `setPrivacyState(true)` when `login` is non-null and then close it. The config function should still return a non-null config built with the same settings. A compile-and-smoke check of the login screen probably covers most of this.